When a reverse-geocoded address has only one address line, the location text drops that line. When locality is missing and there are only two lines, it also ignores the second line as a fallback. Users see a sparser or empty location description than the geocoder actually provides. The location text should use every line that exists.

In LocationController, the code takes the first Address from the geocoder results. It uses getAddressLine(0) only when getMaxAddressLineIndex() is above 0. It falls back to getAddressLine(1) for locality only when that index is above 1. getMaxAddressLineIndex() is the highest valid index, not a count, so an index of 0 already means one line exists and an index of 1 means two. The current checks are off by one. They throw away a single-line address entirely, and they skip the second line as a locality fallback when exactly two lines exist.

The fix is to compare with >= 0 and >= 1, and to correct the comments to describe lines by count. That keeps the existing shape and leaves the getLocality() preference untouched. When no lines exist the index is probably -1, so the empty-string path still applies. Tests should cover addresses with max index -1, 0 and 1, with and without a locality, and check which line ends up in addressText and in locality.